The DST offset calculation in the Dst class is hard to follow because its local variable names say the opposite of what they hold. The variable whose name starts with "s" holds the month DST ends, the one starting with "e" holds the month it starts, and the switch hour is named as if it applied only to the end. This invites mistakes when the rule logic is reviewed or changed. The names should match their meaning, and the computed offsets must not change at all.

The method reads a compact rule string. The first character gives the offset. The second gives the hour at which both transitions happen. Character 2 is the month DST ends, and characters 3 to 5 pick the day in that month. Character 6 is the month DST starts, and characters 7 to 9 pick its day. Today these land in smonth, emonth and ehour. The comments say smonth is the end month and emonth the start month, but the letters read naturally as start and end. The code is correct, yet anyone reading the start-before-end branch, or the wrapped branch where the start month comes after the end month, has to keep translating in their head.

I am renaming rather than swapping which characters feed which variable, because swapping would change behaviour. The fix is purely about meaning: startMonth, endMonth, and switchHour, since that hour is compared in both the start-month and end-month branches. Every comparison, the +1 passed to calcDay, and the character positions stay exactly as they are. The rename is local to this method, so nothing else should need to change, though I'll check that no other method in the class uses the old names in a similar way.

Since behaviour should be identical, a test should pin the returned offset for a northern rule (start month before end month) and a southern rule (start after end). It should cover months strictly inside and outside the DST period, the day before, on and after each transition day, and the hour just before and at the switch hour. It should also confirm a rule starting with '0' returns 0.